Resource loading states are checked and assigned everywhere as bare integers, such as 0, 1, 2, 3 and 4. Each call site has to remember which number means downloaded, downloading, not cached, media deleted or partly downloaded. The code is hard to read, and a wrong digit slips through easily. Replace these numbers with named values that state the meaning at each check, and keep the behaviour the same.

In GoalFragment, the swap button shows only when `resourceHelper` is null or its `loadingState` is not 1, which means the resource is downloading. `setResourceImage` lets Picasso load the photo unless the state is 0 or 4, which mean downloaded and partly downloaded. The same numbers appear in the guide activity, the active-units adapter, the image tagger fragment and DataHelper, whose Realm query filters on states 0, 1 and 4. ResourceHelperRx returns 2 when no cached row exists. The meaning of each number lives only in nearby comments, and these are easy to misread.

I'll use named constants on `CachedVoxyResource`: DOWNLOADED, DOWNLOADING, NOT_CACHED, MEDIA_DELETED and PARTLY_DOWNLOADED. That class already owns the `loadingState` field, and a stored value is persisted. I'd rather not use an enum, because `loadingState` is stored as an Int in Realm and the query in `getPracticeResources` compares it with `equalTo`. An enum would need conversion at every boundary and could touch the stored schema. Plain Int constants leave both the storage and the query unchanged.

Each constant must equal the old number exactly: DOWNLOADED is 0, DOWNLOADING 1, NOT_CACHED 2, MEDIA_DELETED 3 and PARTLY_DOWNLOADED 4. Otherwise rows already saved on devices would be read differently. Every file outside the `datalayer` package that uses a constant needs the import. A test should check these five values and confirm that the practice query still matches states 0, 1 and 4.